The push message classes annotate their TLV fields with bare numeric tags such as 3001 and 3201, duplicating values that the shared tag table already defines. The two can drift apart silently. Each field's tag should come from that single shared definition, so a renumbering happens in one place.

IdCodeGroup tags its id field with the literal 3001 and resultCode with 3201. HostIdentity and PushFeedRequest do the same with 3101, 3102, 702, 901 and 3202. TLVTags already holds named shorts for these. It even carries a comment warning that HostIdentity uses literals and must be kept in sync by hand. That is the real problem: two sources of truth for wire tags. I'll point each @ShortField at the TLVTags constant (PUSH_ID, PFR_RESULTCODE, PFR_IDS, HOSTID_PKG, HOSTID_CHANNELCODE, HANDSET_IMEI, USERID_IMSI) and import TLVTags. Once HostIdentity no longer uses literals, I can drop the sync-warning comment in TLVTags.

The constants are declared short and final, so they remain compile-time constants usable in annotations. I still need to check that each constant's value equals the literal it replaces, in particular PUSH_ID against 3001, PFR_RESULTCODE against 3201 and PFR_IDS against 3202. Otherwise the encoding changes. A round-trip encode/decode test, plus one that checks the emitted tag numbers match the old literals, would pin this down.